When I open the batch personal-data editor from the collection list, type a location, and then rotate the screen, the location I typed disappears. The editor comes back, but it shows freshly loaded values, and pressing Done sends nothing of what I entered. A screen turn should not throw away edits. The typed location should still be visible after the rotation, and pressing Done should send it with the change list, exactly as it would have been sent without the turn.

Right now PersonalDataEditorFragment writes the current values to the saved state as "CurrentValues", along with the item types. But onCreate sets needsLoad to true unconditionally, so every new instance reloads from scratch and overwrites whatever the user typed. The change marks are not saved at all, so even with the values kept, the adapter would not know which fields count as changed when Done builds the "ChangedFieldsString".

I plan to also save the adapter's changed-fields list under "ChangedFields". When onCreate finds that key, I will parse "CurrentValues" back into savedValues, restore savedFieldOrder from the saved list, and set needsLoad only when savedValues is still null. The existing recycler-view setup path already reuses savedValues when needsLoad is false, so a restored instance flows through the same code as a view rebuild. I prefer this to keeping the fragment alive across the turn, because it keeps the existing "new instance loads fresh" rule except in this one case. The comments on needsLoad and in the recycler-view setup have to say that too.

There is one edge case. While configuring is entered from another mode, the current values are the defaults being configured, not the values the restored screen should edit. So I only write "ChangedFields" when currentMode equals initialMode. Without that key, onCreate reloads as before.

The test needs to cover the whole flow. It syncs three titles, opens the batch editor from the list view, and types "Shelf 9" into LOCATION. It then recreates the activity and waits for the editor's recycler adapter. It checks that the LOCATION row still shows the text, triggers action_bar_btn_done, and asserts that the extra args' "ChangedFieldsString" contains "Shelf 9".